The PopularCategoryItemBinding class, like the other generated binding classes, calls ViewDataBinding helpers with unclear single-letter names (p and i) in its deprecated inflate and bind methods. These should call the data binding library's proper, readable inflate and bind entry points, so the bindings are clear to maintain and match the library API.

Today both deprecated inflate overloads of PopularCategoryItemBinding go through ViewDataBinding.p. They pass the inflater, R.layout.popular_category_item, the root (or null), the attachToRoot flag (or false) and the component. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the layout id. It is unclear what p and i are meant to be. They probably do not line up with the ViewDataBinding methods the project builds against, and they give a reader no hint of what they do. I will point the two inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. The argument order stays exactly as it is, and so does the cast to PopularCategoryItemBinding.

I could instead add local wrappers named p and i, but that would keep the opaque names alive. The same rename is needed in the other binding classes, such as MainActivityBinding, EventItemBinding and AuthorQuotesFragmentBinding (which uses the generic-call form), and probably in more that still need a look. A test should check that each inflate overload returns a non-null binding of the right type. It should also check that the null-root, non-attached overload leaves the root unattached, and that bind on an inflated view returns a binding for this layout.